The cover image screen can only show the user's existing covers, which it fetches from the server. Users cannot add a new cover from their gallery or remove one they have. Both should be possible, and the screen and the stored profile should reflect the server's updated list.

Today ImagesService's only cover call is getCoverImages, a GET on v1/images/cover/{uid} that returns a CoverImageResponse. That is all CoverImageEditActivity can do: load the list, keep it in AppPref and show it. To add and remove covers, the service needs two more calls. One is a multipart POST to v1/images/cover that takes a single MultipartBody.Part. The other is a DELETE on v1/images/cover/{name}, keyed by the cover's name. Both should return CoverImageResponse, the same type the GET returns. That way the activity can send every call through one path, changeCovers, which stores the server's answer in AppPref and redraws the list. The client does not patch its local list by itself.

The activity also needs changes. It opens the gallery, crops the picture with uCrop, and uploads the crop as a part named "file". A cancelled crop uploads nothing. A test should pin down a full round trip. It should add several covers, remove one, and then check that AppPref's count and the list view match the server's reply.